In the sign-creation handler of the `aListener` class, the success message "Diamond Class Created" is sent through a local `Player` variable that is used for only that one call. Tidy this so the handler reads more directly. Behaviour must stay the same.

Right now, after the permission check passes, the handler stores `e.getPlayer()` in a local `Player p`. Its only use is to send the green "Diamond Class Created" message. Elsewhere in the same method, such as the permission-denied message, the code calls `e.getPlayer().sendMessage` inline. So the local variable is inconsistent with the rest of the method and adds a line without adding clarity. I'll call `e.getPlayer().sendMessage` directly there as well.

Once the local is gone, nothing in the class may still refer to `org.bukkit.entity.Player`. I need to search the rest of the file for other uses of `Player` before removing that import, because if one exists, removing it would break compilation. The sign lines that follow, starting with `setLine(0, ...)`, stay as they are. The message text and its color are unchanged.

There is no logic to test. A quick check that creating the sign still sends the same green message is enough.